The live tracking screen no longer lines up with the app's view bindings. Its tracking settings dialog is built from the shared generic dialog binding, the one the fuel graph screen uses for its search and spinner dialog, instead of a binding for its own layout. The map type panel still reaches its list, apply and cancel buttons and "no map types" text by old names that its binding no longer uses. The screen should build again, with the tracking dialog using its own binding and the map type picker working as before: list shown, apply and cancel handled, empty text only when no types exist.

Right now the fragment declares trackingDialogBinding as a DialogBinding and inflates that class when it creates trackingDialog, then sets its root as the dialog's view and makes the dialog non-cancelable. DialogBinding is the generic filter dialog; the fuel graph screen uses it and toggles its layoutSpinner and layoutSearch sections. A tracking settings dialog sharing that type probably inflates the wrong layout, or the settings views are reached through a binding never meant for them. I'll declare and inflate DialogTrackingSettingBinding in both places. The builder call, setView on the root and setCancelable(false) stay as they are.

showMapTypeSelection uses binding.layoutMapType with the names rvMapType, btnApplyMapType, btnCancelMapType and tvNoMapType. The bindings in app.ui.binding now expose descriptive field names that can differ from the layout ids; FiltersLayoutBinding, for instance, exposes applyButton for R.id.btnApply. So the map type code should use mapTypeList, applyButton, cancelButton and noDataText. I could add old-named aliases to the binding instead, but that keeps two vocabularies, and the other screens are already moving to the new names. The logic stays the same. The adapter is set, both buttons route to this fragment's click handler, the empty text is hidden first and shown only when getFilteredList() is empty, and notifyDataSetChanged follows.

Two things still need a look. Any other use of trackingDialogBinding's children in this fragment must exist on the new binding under the name I use. The click handler probably switches on view ids, so those ids must be unchanged even though the field names changed. A test should check that the tracking dialog inflates with its own root and stays non-cancelable. It should also check that the map type panel shows the empty text only with zero types, and that tapping apply or cancel reaches the fragment's handler.